The class NamedReentrantLock releases a lock wrapper's reference in two places: when a timed lock attempt gives up, and when unlock runs. Both copies of that code are identical, so they can drift apart. Consolidate them without changing behaviour so the cleanup stays consistent.

Right now, when a timed acquire fails, the timeout branch logs a debug message and then runs its own cleanup. It synchronizes on namedLocks and calls wrapper.removeReference(). If that reports the last reference, it invalidates the wrapper and removes it from namedLocks by name. The unlock path does exactly the same sequence after wrapper.getLock().unlock() and its debug log. Keeping two copies of this refcount bookkeeping invites a fix in one place and not the other, which would leak map entries or drop a live wrapper. I'll pull the block into a private dropReference(LockWrapper) method and call it from both places.

Ordering must stay the same. In unlock, the real unlock has to come first, so an IllegalMonitorStateException still fires before the count changes, as the existing comment says. On timeout, the reference is still dropped only when gotTheLock is false. Tests should check that a timed-out attempt leaves no entry in the map, and that the last unlock removes the entry while a remaining holder keeps it.